The share dialog asks the app's share helper for a data factory, but the fund app's share converter is only a generic item converter, so it cannot be handed in as that factory. The fund app's existing converter should plug into the share helper directly, without a separate adapter.

ShareConverterSelector implements ItemConverter<ShareItem>, and its convert(Object) picks the matching converter and returns a list of ShareItem. The share component's IShareHelper.ShareDataFactory is a separate, non-generic interface with a generic createShareList method. The two types are unrelated, so the selector can't be passed where the helper wants a factory. I'm making ShareDataFactory generic in T and extending ItemConverter<T>, with createShareList as a default that delegates to convert. That lets the selector implement IShareHelper.ShareDataFactory<ShareItem> and keep its convert body unchanged. The other option was a small adapter class wrapping the converter, but that adds a type just to forward one call.

The ItemConverter import in this file can go, since the supertype now comes through IShareHelper. Other implementers of the old ShareDataFactory, and call sites that relied on the method-level <T>, probably need a look. A test should confirm that createShareList on the selector returns the same list as convert for the same input.